The Wi-Fi details screen reports the security type incorrectly. Every WPA2 network shows "WPA/WPA 2/", and every WPA3 network shows "WPA/WPA 3/", even when the network does not offer plain WPA. A WPA2-only network should read "WPA 2/", and only a mixed network should list "WPA/" too.

The activity builds its security text from the "security" intent extra, which holds the scan capabilities string, by appending one label per substring it finds. The WPA check uses contains("WPA"). That matches any "WPA2" or "WPA3" token as well, so "WPA/" gets appended for every WPA2 or WPA3 network. The capabilities string writes plain WPA as "[WPA-...]", so checking for "WPA-" picks out plain WPA and nothing else. A mixed network carries both "[WPA-" and "[WPA2-" and still gets "WPA/WPA 2/". I'm keeping the trailing slash and the append order, and updating the comment above the check so it describes the new behaviour.

The tests need updating. The Cafe scan with "[WPA2-PSK-CCMP][ESS]" should now expect "WPA 2/". In the capabilities table, "[WPA3-SAE-CCMP][ESS]" should map to "WPA 3/", while "[WEP][ESS]" and "[ESS]" keep their current results.